When the image-saving helper hits an exception in this code path, it logs it through a viewmodel-layer helper whose purpose is unclear. This ties a plain utility class to the presentation layer. The log should state plainly what failed and include the exception's message, without that dependency.

Inside ImageSaveManager, the catch block around this continuation-based call builds its log text as ServiceOrErrorSupplier(e, 1)().toString() and passes it to Napier.e. It then resumes the continuation with false. I can't easily tell what that supplier produces, and the second argument has no clear meaning. The import also pulls com.ant.pay.presentation.viewmodel into a class that only needs a Context. I want the log to be readable on its own and the utility to stop depending on the viewmodel package.

I'll log with Napier.e's lambda overload. The message becomes a fixed descriptive prefix followed by e.message, and it is only built when the log level is enabled. Then I'll drop the unused import. e.message can be null, and string concatenation just shows "null", which is acceptable for a log line. The control flow stays the same: the catch still resumes with false, so callers see the same result. Other files that use ServiceOrErrorSupplier are unaffected. A test would force an exception in this block and check that the call resolves to false.